The byte and hex helpers in HexUtils have single-letter names: i, j, g, f, d and h. Reading any BLE command builder or OTA routine means remembering which letter turns an int into bytes, which one formats bytes as hex, and which one parses hex. That slows review and invites mistakes in endianness-sensitive code such as navigation packets, speed limits and OTA frames. I want these helpers to have names that say what they do, with every caller updated to match. The bytes on the wire must not change.

Today every command in BleMsgSet builds its payload through HexUtils calls with single-letter names. The navigation notice packs distance into the upper bits and direction into the low byte, then calls i(value, 4, true) to get four bytes. Heart rate, unit type, the clamped speed limit (sent in tenths), Vbox activation and the Vbox environment switch all use j(x, true). The log line formats with g. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, so anyone checking a payload has to open HexUtils to learn what each letter does.

I'll give the helpers descriptive names. The int-to-bytes conversions become intToBytes, in two overloads that mirror the current i and j. One takes a length and a flag, the other takes only the flag. Hex formatting becomes bytesToHex, with and without a separator. Byte-to-int decoding becomes bytesToInt, and hex parsing becomes hexToBytes. I considered keeping the old names and adding aliases. I'm renaming outright instead, because two names for one function would keep the confusion alive. The rename has to be purely mechanical. Every argument, including the boolean that selects byte order, must pass through unchanged. Both branches of that flag are in use: the erase-flash, CRC logging and 0x5001 calls in the motor OTA and the CRC logging in DisplayOtaManage pass false, and the rest pass true.

The rename reaches beyond this file. Both DisplayOtaDc24Manage variants need updating, along with MotorOtaManage, DisplayOtaManage and any other callers I find by searching for the old names. The other single-letter calls in MotorOtaManage, such as otaMessage.d, K, B, M and z, are not HexUtils helpers, so I'll leave them alone. A search for the old letters has to be scoped to the HexUtils receiver so those calls don't get caught up.

Tests should fix the byte output of the renamed functions. Direction 3 with distance 150 must still encode to 38403 as the same four bytes. Speed 25.5 must still produce 255. A reversed index of 0x05 0x01 must still decode to 261. Both endianness flags need their outputs checked, and a hex string should survive a round trip through hexToBytes and bytesToHex.